Retrofit callbacks behave differently under Robolectric than on a device. Off a device, Retrofit detects no Android platform, so login and logout results arrive on a background thread rather than on the main thread. The authentication tests should run the callbacks the way the app does, on the main looper. They should still wait for the login or logout result and fail if it never arrives within about ten seconds.

Right now the test helpers for login and logout complete a CompletableFuture from the callback and block on it with a 10-second get. That only works because, under Robolectric, Retrofit finds no Android platform and so delivers callbacks on some other thread. The test thread can block while the callback fires elsewhere. On a device those callbacks land on the main thread, so any callback code that touches the main looper, or assumes it runs there, is not really exercised. I want ServiceGenerator to set a callback executor that posts to a Handler on Looper.getMainLooper(). That way tests and devices match.

Once that is in, a plain blocking get in the test deadlocks. The test thread is Robolectric's main thread, and the callback is queued on a looper that never runs while we block. So the helper has to pump the looper itself. I'll add a small await extension on CompletableFuture that loops until the future is done or 10 seconds pass. Each time round it idles the shadow main looper and then sleeps briefly, because the HTTP call still finishes on OkHttp's thread. It then calls get with a zero timeout, so a missed result still fails with a TimeoutException. Both the login and logout helpers should use it.